The challenge detail screen's callers don't match its view model. The screen resets paging by setting the page to reload from, and it calls leave and report under the names getLeaveChallenge and getReportChallenge, passing the challenge id plus the reason picked in the dialog. The view model offers neither, so the screen can't be wired up. It should accept these calls as the screen makes them and keep behaving as it does now.

Today the view model exposes `currentPage` as a public var that anyone can overwrite. Leaving and reporting go through `leaveChallenge(community_detail_id)` and `reportChallenge(community_detail_id)`. Both build a `LeaveChallengeRequestModel` from the id alone, then publish loading and then the result on their state flows. The callers expect a page setter plus the get-prefixed names taking a reason, so the view model's surface has to move to them. I'll make `currentPage` private and add `setCurrentPage(page)`, documented as setting the page the next `challengeDetail` call requests, such as 1 to reload from the start. That keeps `currentPage` bookkeeping inside the class, alongside the already private `totalPages` and `nextPage`.

The reason is the awkward part. `LeaveChallengeRequestModel` carries only the id. I could extend it, but I don't know what the endpoint accepts, and the report call reuses the same model. So I'll accept `reason` and deliberately not send it, and say so in KDoc so no one assumes it reaches the server. The request bodies stay as they are now. The screen's call sites probably need updating to the new names and to pass a reason. A test should check that the new leave and report calls still emit loading, then success or error. It should also check that after `setCurrentPage(1)`, the next detail request asks for page 1.